The field in the item-entity pickup mixin is named `cache`, which says nothing about what it holds. It is a copy of the item stack taken before pickup so the POST event sees the original count. Rename it so its purpose is clear from the name alone. Keep the comments consistent with the new name, and leave behaviour unchanged.

Today the mixin keeps a `@Unique` field called `cache`. In `prePickup` it is set to a copy of the entity's stack, made before the PICKUP_ITEM_PRE listeners run. In `pickup`, which runs at the invoke of `Player.m_7938_`, it is passed to PICKUP_ITEM_POST only when it is non-null, and then set back to null. "cache" hides the fact that this is specifically the stack as it was before pickup. The doc comment has to explain that instead. I'm renaming it to `stackBeforePickup` so readers of the POST path see what they are getting without scrolling up. Other files in the same sweep rename similarly vague locals and parameters, for example to `hexDigits`, `totalHeight` and `keyName`.

This is a pure rename. Because the field is `@Unique` and private to the mixin, nothing outside refers to it. I need to update every use: the assignment, the null check, the argument to POST and the reset. The comment in `prePickup` about cancellation also mentions "the cache", so I'm rewording it to "the copy". The logic stays the same: cancelling still skips the POST hook and leaves the field set until the next pickup, and the null guard stays. There is no new behaviour to test. A quick check that the mixin still applies, and that POST receives the pre-pickup count, is enough.